In the driver start-route fragment, the sign-out and start-route requests each create throwaway locals. One is an unused UserDataStore variable that is built only for its side effect. The others are a timeout int and a retry-policy variable used exactly once. This clutters the code and may trigger unused-variable warnings. The code should read more directly, and behaviour must stay the same: a single attempt with a 7500 ms timeout for both requests, and sign-out still clearing stored user data.

At present the sign-out success path assigns new UserDataStore(getActivity(), "SIGNOUT") to a local userDataStore that is never read. The constructor is called only for whatever it does with the "SIGNOUT" mode, probably clearing stored credentials. Both the sign-out request and the start-route request also declare socketTimeout = 7500 and a named DefaultRetryPolicy. That policy is built with zero retries and a 0.0f backoff multiplier and passed straight to setRetryPolicy. In both places these names add nothing.

I'll keep the constructor call as a bare new expression so its side effect still happens, and drop only the variable. For the policies, I'll pass new DefaultRetryPolicy(7500, 0, 0.0f) inline. I considered lifting 7500 into a shared constant, since the two requests use the same value. That would be a bigger structural change than this cleanup calls for, and the existing comments already explain the number and the single-attempt intent. Those comments should stay directly above the calls. The arguments and their order must not change, because a swapped retry count could make the queue send a logout or route start twice. Nothing outside this file needs touching. A test, if one exists, should check three things: each request carries a policy with a 7500 ms timeout and zero retries, and a successful sign-out still runs the UserDataStore "SIGNOUT" path before the success toast.